Objects carrying an Id attribute, such as activity sets, data fields, sub-flows and task applications, do not round-trip through XML. On output the Id is written under an empty attribute name. On input the unmarshaller looks for an attribute with an empty name, so it never finds the Id in a real document, and the element may be rejected or lose its identifier. Documents need to carry the identifier as a plain, unqualified attribute named "Id", read and written consistently across every type that has one.

Right now serializeAttributes calls context.startAttribute("", "") and context.text(_Id, ""), so the identifier goes out with an empty local name. The unmarshalling state machines mirror this. In state 0 they call context.getAttribute("", "") to find the attribute index. In the enterAttribute-style handlers they compare ___local against "" before moving to the value state. An attribute written by any normal producer has the local name Id, so it never matches. The parser then falls through the attribute branch, and the Id value probably never gets captured.

The fix is to put the literal local name "Id" everywhere the attribute is named, leaving the namespace URI empty because the attribute is unqualified. The comparisons use ==, not equals, which is how this generated code checks names. It probably relies on the unmarshaller interning names, so the literal "Id" should compare correctly the same way the empty string did. I keep that style rather than switching to equals() in just these few spots.

Every occurrence has to change together in each class: the serializer, each getAttribute lookup in the leaveElement, enterElement, text and leaveAttribute paths, and both ___local checks. Otherwise writing and reading disagree again. The same defect is in the sibling implementations (SubFlowTypeImpl, TC1025DataFieldTypeImpl, TaskApplicationTypeImpl), and probably others, so they need the same edit. A test should marshal an object with a known Id and check that the output has Id="..." with no namespace. It should then unmarshal that XML and get the same Id back.